On the activity list screen, a failed load-more request still advances the page counter, so the next scroll-to-bottom asks for the page after it and that page of activities is never shown. Also, when there are no activities, the load-more footer stays active under the empty view. Failed pages should be retried, and an empty list should show no further loading.

Right now the load-more runnable increments pageNumber before it calls loadData, and the comment there talks about "the page after the last one requested". When the request fails, the error callback calls loadMoreFail and shows the network-failure toast, but it leaves pageNumber as it is. So the next load-more skips the page that failed. The simplest fix is to roll the counter back in the error path, only when pageNumber > 1, so the first page can never drop below its starting value. I'm keeping the increment where it is rather than moving it into the success handler, because loadData reads the field directly. I'll also reword the comment so it says "loaded" instead of "requested".

In the branch that sets the "暂无活动" empty view, I'll call mAdapter.loadMoreEnd() so the footer doesn't keep offering or firing more loads when there is nothing to page through. A test should cover two things. First, a failed load for page 2 followed by a retry should ask for page 2 again. Second, a failure on page 1 should leave it at 1.